When a scheduled lock and an unlock reach the command service one after the other, the delayed status check for the first command runs after the second intent has already been handled. That check reads the service's fields, which now hold the second command's values. So the lock is judged, reported and retried as if it were the unlock, and a failed lock can be retried with the wrong command or the wrong alarm type. Each command's later check and any retry should use the values of the intent that sent that command, so parents get correct results and correct retries.

The service is an IntentService. It stores each intent's values in instance fields: command, os, devicePlatform, deviceId, alarmType, noOfRetry, app and appList. After sending a command it schedules a task on the shared worker to run 60 seconds later, and that task calls checkIfOk(response, type). The class comment says plainly that checkIfOk reads the fields of the most recently handled intent when it runs. Android handles queued intents one after another on the same instance, so a lock followed soon by an unlock overwrites the fields before the lock's check fires. The lock's failure notification and its retry alarm would then carry the unlock's command and alarm type.

My fix is to take a snapshot when the command is sent and pass it through. In sendMDMCommand and in lockMultipleApp I copy the fields into final locals at the top, before any scheduling. The runnables capture those locals, and checkIfOk takes them as parameters named after the fields they replace. Those parameter names shadow the fields, so the existing body of checkIfOk reads the passed values without being rewritten. I considered two other options. Making the worker run checks inline would block the service's thread. Keeping a map of pending checks keyed by token would add state to manage. Passing the values explicitly is the smallest change and keeps checkIfOk self-contained.

There are a few edge cases. deviceToken and email are already parameters, so I pass them directly. lockMultipleApp locks a package list, not a single app, so its retry should resend appList with app set to null. Passing the current app field there could send a stale single app from another intent. The snapshot has to be taken at method entry and not inside the runnable, because the runnable executes after the fields change. appList is copied by reference, so it is correct only if a later intent assigns a new list instead of mutating the existing one. I need to confirm that in onHandleIntent.

Nearby issues need fixing at the same time. cancelAlarm in the alarm receiver only rebuilds the three non-retry codes. Retry alarms use (deviceToken + alarmType + retry) for retries 1 to 4, so switching the window off leaves pending retries in place. I'll loop over retries 1 to 4 for local_start and local_end and cancel each one. The notice receiver creates its PendingIntent with flags 0, which reuses the old extras. Changing it to FLAG_UPDATE_CURRENT lets a rescheduled notice carry the new message.

The tests should cover three things. First, queue a lock intent and then an unlock intent through one service instance, drain the worker queue, and assert that the retry alarm for local_start carries extra_cmd 0 and the retry alarm for local_end carries extra_cmd 1. Second, switching the window off should cancel a pending retry. Third, setting a notice twice should leave the latest message on the alarm.